Tests that exercise library refresh need to add a new folio folder to the running fulfilment server's content at test time. Today, copying a folder tree is buried inside the server startup helper, so a test that wants a "third issue" has to duplicate the walk-and-copy logic. Tests should be able to copy a content folder the same way the server setup does.

Right now TestServer.start builds a temp directory, walks stubs/fulfilment-content with Files.walk, and copies every path into the temp dir with REPLACE_EXISTING, resolving each relative path against the destination. Then it loops trying to bind FulfilmentServer on 8089, sleeping 500 ms between attempts and rethrowing once i reaches 120. The copy loop is exactly what a library update test needs for cloning sample-free into a new sample-third folder inside the server's content, then rewriting its Folio.xml. Rather than inlining that walk again in the test, I'll lift it into a public static copy(Path src, Path dst) that throws IOException and have start call it.

Files.walk yields src itself first, so the destination root gets "copied" too. If dst does not exist, that creates it as an empty directory. If it already exists, REPLACE_EXISTING on an empty directory is fine, so the helper works for both a fresh temp dir and a new subfolder. Walk order is top-down, so parents come before children. The stream must stay in try-with-resources. A test should pin down that the copied folio shows up after a refresh and disappears once its Folio.xml is deleted.